SuccessConsumer and its sibling callbacks are written against opaque single-letter types: a Consumer from package bj with a method c, and null checks through o8.Intrinsics. The code is hard to read, and it does not plug into the real RxJava and Kotlin runtime APIs. The callbacks should implement the standard RxJava Consumer contract and use Kotlin's own null-check helpers, with no change in behavior.

Today SuccessConsumer implements bj.Consumer and overrides c(Object). It switches on kind, and both branches do the same thing: cast the value to PlaylistSource, run the o8.Intrinsics not-null checks on the owner and the value, then call navigateToResult. The problem is naming, not logic. The interface and helper names are unclear, so nobody can tell from them that this is an RxJava success callback. I'll move to io.reactivex.functions.Consumer, whose single method is accept, and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I considered adding an adapter that keeps c and forwards it, but that would leave the odd names in place. A straight rename of the override is cleaner. I'll keep the duplicate branches as they are, since this work is about types and not cleanup.

The same rename has to happen in ErrorConsumer, ErrorRouter, SpotifyTokenTask and PassUseErrorCallback. In some of those, the interface is bj.d_2 or bj.a_2, and the helpers are o8.a_2.J and o8.a_2.I, which map onto Consumer/Action and the two Intrinsics methods. Any code that still calls c directly, or declares the bj types, probably needs a look too. A test should subscribe SuccessConsumer to an emission, check that navigateToResult gets the same PlaylistSource, and check that a null value still fails the "it" check.